The loadOnlyBuildsNoPanels test sets up its profile file in a roundabout way. It first creates an empty temporary file, then overwrites it with the default profile using a fully qualified copy option. The setup should simply place a copy of the default profile in the temporary folder, so the test reads cleanly.

Right now the test calls tmp.newFile("t.xml"), which creates an empty file. It then has to pass java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy so the copy of XMLresources/NAM_Profile_Default.xml can overwrite that placeholder. The empty file has no purpose, and the long qualified name adds clutter. I would rather build the target path as new File(tmp.getRoot(), "t.xml") and copy straight onto it with no options. This matches the cleanup going on elsewhere, where SettingsPanel's bare 3 and 1 become named day constants.

One edge case: without REPLACE_EXISTING, Files.copy throws if t.xml already exists. tmp is probably a per-test temporary folder rule, so the root should be empty at this point, but that still needs a look. The rest of the test stays the same. It nulls the three panels on the EDT, loads ProfileXMLLayer2 with the load-only flag, and asserts that validationError is FALSE, which still pins down that loading builds no panels.